The static helper class that bridges Java to Lua has meaningless names: SnackReckless, with methods persiflage, windfallHeirloom, reexportGratify and dismayFactional. Anyone reading the dispatcher, the billing code or the tests cannot tell what each call does. The class and its methods need descriptive names, and behaviour must stay the same.

SnackReckless is a static utility with four jobs. persiflage reads an asset file and returns its text, and the test expects an empty string for a missing path. windfallHeirloom looks up a message type in a JSON routes string. reexportGratify calls a Lua function with "type|||data|||ok". dismayFactional opens a web page on the UI thread. The names say none of this, so a reader has to open the helper to follow leJesting's dispatch or the billing callbacks in CoinWallet. I'm renaming the class and each method after what it does: readAsset, findRoute, sendToLua, openWebPage. Wrapping or aliasing the old names would keep the confusion around, so I'm doing a straight rename.

The rename reaches every caller. That means leJesting, CoinWallet (the cached-result path, the consume callback and the failure paths, all with codes 41/42), and the import plus the missing-asset assertion in JobsTest. Other callers probably exist, and I still need to search the project for any remaining references. Method bodies stay untouched. The tests should keep pinning down the same behaviour: a malformed message sends no reply, and reading a missing asset returns "".